When a download group fails, the error is reported from two places that each carry their own copy of the "wait for the total size, then call onError" logic. The copies have drifted: one skips the lock when the size is already known and logs while waiting, the other always locks and calls the callback outside the lock. A group can therefore report its failure differently depending on which path detects it. Every failure report should behave the same way: the same size handling, the same waiting and the same log output, kept in one place.

Right now `reportGroupError()` handles the `groupProgress` case by entering `synchronized (lock)`, waiting while `totalSizeStatus == -1`, and then setting `groupBean`'s total size. It calls `callback.onError` after leaving the lock, whether or not `groupProgress` is set. Separately, the branch that runs when `status == -1` (after `computeGroupStatus`) has its own inline version. That version reads `totalSizeStatus` first and, if the size is already resolved, sets it and calls `onError` without taking the lock. Otherwise it logs "wait for totalsize onError" through `DebugLog`, waits on the lock, and calls `onError` while still holding it. Without `groupProgress`, it just calls `onError`.

The two blocks do the same job with different details, so a change to one is easy to miss in the other. I'll keep the inline branch's behavior, since it is the richer one with the fast path and the wait log, and move it into `reportGroupError()`. The `status == -1` branch then only calls `reportGroupError()`. I'm not going the other way and keeping the simpler method body, because that would drop the fast path and the diagnostic log that the failure branch already relies on. Writing a third version that merges both would just create another variant to keep consistent.

This changes behavior for any other caller of `reportGroupError()`, and I still need to check who those are. With the new body, when the size is still pending, `onError` runs inside `synchronized (lock)`. That was already true on the inline path. For the method's existing callers, though, it is new, and a callback that blocks or calls back into code that wants `lock` could now hold up anything else synchronizing on it. The unlocked fast path also reads `totalSizeStatus` outside the lock. Whether that read is reliable depends on how the field is declared and written, so I want to check that too. The `InterruptedException` handling stays as it is: the stack trace is printed and the code falls through to report the error anyway.

Nothing in the shown code besides the call site needs editing. I should still look at the other callers of `reportGroupError()` and confirm that none of them also calls `onError` themselves, which would now double-report. I should also confirm that the size-fetch code signals `lock` on every outcome. If it misses one, the waiting branch never returns.

Tests should cover each path. With `groupProgress` on and the size already resolved, `onError` fires exactly once and the group bean carries `totalSize`. With the size still pending, `onError` fires only after the size fetch signals the lock, and still exactly once. With `groupProgress` off, `onError` fires right away. A failure reached through `computeGroupStatus` returning -1 and one raised through the method's other callers should produce the same callback and the same size on the bean.